Every call that posts app-log data to the shop's endpoint starts a fresh Volley request queue and leaves it running, so its worker threads pile up over the app's life. Repeated posts should reuse the same worker threads instead of leaking new ones each time.

Right now `sendDataToServer` calls `Volley.newRequestQueue(context)` on every invocation. Each new queue starts its own dispatcher threads, and nothing ever stops them. Every post therefore leaves another set of idle threads behind. One alternative is to stop the queue once the reply or error arrives. That means threading the queue into both listeners, and it still pays the thread start-up cost on every call. Keeping one static `RequestQueue` and creating it lazily on first use is simpler, and it matches how Volley is meant to be used. I still need to check whether `newRequestQueue` holds onto the context it gets. If it does, a static field could pin an Activity, and the application context would be the better thing to pass in.

Callers don't change, because the signature stays the same. The test should post more than once, a success followed by a 500, and then count the live `NetworkDispatcher` threads. The count should equal one queue's worth, which is 4, and not grow with each post.